Every screen that shows translated copy gets its strings from a static accessor class in the com.microsoft.clarity.t8 package whose name is the single letter "a". This dialog uses it, and so do the account switch screen, the demo trading page and several other dialogs. Callers write a.O8() or the fully qualified form, and neither tells a reader that they are getting localized text. The class should have a descriptive name so that call sites read clearly, in both Java and Kotlin. What users see must not change.

Right now the close-all-positions dialog builds its title, its content text, the PnL section title, the PnL tip, and the negative and positive button labels by calling static methods on com.microsoft.clarity.t8.a. The tip takes the text from Xh() and puts "*" in front of it, and only that first character gets the red span. All of these are plain lookups, so the class name is the only thing that tells a reader what they return. "a" tells them nothing, and in files that import it directly, a bare a.D4() in the middle of a builder chain is even harder to read.

I'm renaming the class to LocalizedTexts. I'm leaving the member names (Yf, Zf, Wh, Xh, D4, P4 and so on) as they are. Renaming them would mean working out what each string is for across a very large surface, and that is a separate, riskier job. A wrapper or alias class is another option, but it would leave two names in use for the same thing. A direct rename keeps a single name. Every caller has to move together or the build breaks. That covers this dialog, UserLanguageNotificationDialog, ContractDemoTradingWebActivity, AccountSwitchActivity and the Kotlin SimplifiedListDialog. Files that import the class need the import changed, and files that qualify it inline need the qualified name changed. Other callers probably exist, so I'll search the whole project for both forms, including Kotlin sources and any reflection or keep rules that refer to the old name.

No behaviour should change. The same methods are called in the same order, the "*" span still covers offsets 0 to 1, and the listeners are untouched. A compile across all modules is the main check. Beyond that, a UI test of this dialog could assert that the title, the button texts and the starred tip still come out the same as before.